When a recycled calendar event reward info row is bound to an item that has rewards, it can stay invisible. This happens if the same view holder was earlier bound to an item without rewards and got hidden. Rows with rewards should always appear, so the reward info and keys are not silently missing from the calendar.

In CalendarEventRewardInfoViewHolder's bind logic there is an early-exit branch that calls binding.root.hide() and returns when there is nothing to show. The path that continues on to CalendarViewHolderHelper.handleRewardText and fills in binding.infoLabel never makes the root visible again. A RecyclerView reuses view holders, so once a holder has been hidden for an empty item, it keeps that hidden state when it is bound later to an item that does have rewards. The label text is set, but the user never sees it.

The simplest fix is to call binding.root.show() right after the early-return guard, so every bind sets visibility explicitly in both directions. The show extension comes from common.helpers.extensions, next to hide. I prefer this to resetting visibility in an onViewRecycled hook, because it keeps the state decision in one place. A test should bind an empty item and then a rewarded item to the same holder, and assert that the root is visible after the second bind.